The view-binding classes look up their views through `butterknife.a.b_2.a(...)`, a helper whose name says nothing about what it does. I want them to call ButterKnife's own named helper for required, typed views so the binding code reads clearly and matches the library's normal API.

Right now `CarModelMultiAdapter$ContentViewHolder_ViewBinding` imports `butterknife.a.b_2`. It fills `mTvReportTitle`, `mTvNum` and `mRvReportHead` by calling `b_2.a(source, id, "field '...'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a view, a resource id, a description, and the target class. So the swap should keep the arguments exactly as they are and only change the import and the call target. The unclear `b_2` reference goes away, and the code points at a class that plainly exists in the ButterKnife library.

The same pattern shows up in many binding classes. Some of them import `b_2`, and others spell out `butterknife.a.b_2` in full. Each one has to move to `butterknife.internal.Utils` in its own style, so every reference is replaced. I still need to check whether `b_2` is used anywhere else in the project. A test should check that binding inflates each view with the right type. It should also check that a missing id still fails with a message naming the field.